Components that need file operations or the newer Kotlin preference helper cannot have them injected, because the application's Dagger graph does not provide them. Both should be injectable as single application-wide instances, built from the application Context in the same way as the existing preference utility. That way callers stop creating their own copies.

The application module currently provides PrefUtil, ConfigRepository-related objects and the various utilities as application-scoped singletons built from the Context. It has no binding for PrefUtilityKt and no binding for the FileRepository interface, so any class asking Dagger for those will fail at graph compilation. PrefUtilityKt and FileRepositoryImpl both take just a Context, so I add two @Provides methods under @DaggerScope.ApplicationScope. This matches the providesPrefUtil style already in the module and keeps one shared instance each. I provide FileRepository as the interface type, returning FileRepositoryImpl, so consumers depend on the abstraction.

I could annotate FileRepositoryImpl with @Inject and use @Binds instead. But this module uses plain @Provides throughout, so I stay consistent. FileRepositoryImpl's needsWriteRequestPermission now goes through a Context extension, needsRequestPermission, which probably lives elsewhere and needs a look. The consumers that request these types still need their injection points wired. A test should check that the graph builds and that repeated injection returns the same scoped instances.